The gift-pack item view is declared against the game package's old callback interface, GameGiftPackListener. The game activity package now provides OnCallBackListener as its callback contract, and the sibling gift-pack news view moves to it too. This view should move as well, so the views share one interface and the build stays consistent.

ONAGameGiftPackItemView extends RelativeLayout and implements LoginListener2, GameGiftPackListener and IONAView. It imports GameGiftPackListener from com.tencent.qqlive.ona.game.activity, alongside GameGiftPackDetailActivity. That callback role is now expressed through OnCallBackListener in the same package. ONAGameGiftPackNewsView gets the same treatment, and other views are moving off their old listener names too. So here I only swap the import and the implements clause, and keep LoginListener2 and IONAView where they are.

I am assuming OnCallBackListener declares the same callback methods this view already overrides, but I still need to check that. If a name or signature differs, the override annotations or bodies in this class must change too. Whoever invokes the callback, probably GameGiftPackDetailActivity or its caller, should accept the new type. I also need to check that no remaining reference to GameGiftPackListener breaks compilation. The main check is that the project compiles. A useful test would confirm that this view, when registered as the callback, still receives its result from the detail activity.